The private helpers in TRMTCompat still carry a `trmt$` prefix in their names: the adjacent-block stepping, vegetation breaking, block transformation and rotation-to-facing helpers. That prefix is a naming habit meant for members injected into another class, where it avoids name clashes. These are ordinary private static methods in our own compat class, so the prefix only adds noise and suggests they are mixin members when they are not. Please give them plain names so the class reads like regular code. Erosion and transformation behaviour must stay exactly the same.

TRMTCompat handles a step on the ground. If vegetation is enabled and the block at vegPos counts as vegetation, it records the step on the erosion map, may break the plant, and broadcasts the entry update. It then does the same for the tracked ground block. After that it spreads wear to three neighbours: the block in the facing direction at 0.20 times mult, and the blocks to the left and right at 0.50 times mult. All the work is done by four private static helpers, each named with a `trmt$` prefix: stepAdjacent, tryBreakVegetation, tryTransform and rotationToFacing.

The `$` prefix is the usual way to mark members that a mixin injects into a vanilla class, so they do not clash with the target class's own members. None of that applies here. These methods live in a plain compat class and are private, so nothing outside the class can see or clash with them. The prefix misleads readers about where the code runs, and it makes the call sites harder to read.

I could leave the names alone and add a comment explaining them. That keeps a misleading convention in place, though, and a rename of private members is cheap and contained. I also thought about inlining rotationToFacing or merging stepAdjacent into the main routine, but that would change structure and not just names. The task is cosmetic, so I will only drop the prefix and keep every signature and body the same. Because the new names are shorter, I will re-align the continuation lines of the stepAdjacent and tryBreakVegetation parameter lists.

Every call site has to change with the rename. The vegetation branch calls tryBreakVegetation. The ground step calls tryTransform and then stepAdjacent three times. stepAdjacent itself calls tryTransform. Inside tryTransform, the sand, grass and dirt branches each call rotationToFacing to get the wear direction. Since the methods are private, no other file can reference them. A build will still catch any call I miss, so I will compile after the rename. I should also check that no other member in the class already uses these plain names, which would cause an overload clash. Having a static rotationToFacing(int) next to the others looks fine, but it is worth a quick search.

There are no edge cases in behaviour. The conditions, thresholds, block checks, state properties and update flags stay exactly as they are. That includes the water-above check for grass and dirt, the air-above check for sand, and dirt starting at stage 1 while sand and grass start at stage 0. The only real risk is text: a reflective lookup by name, or a mixin that targets one of these methods by name string. Given that the methods are private and static in a compat class, that seems unlikely, but I will search the project for the `trmt$` strings to be sure.

For testing, the existing behaviour should stay pinned. Repeated steps on grass, sand and dirt past the threshold should turn them into the eroded variants, with the facing taken from posRotation through rotationToFacing. The left, right and forward neighbours should gain wear at their fractions of mult. Vegetation past its threshold should be broken and its entry removed. If there is a test that maps rotation values to directions, it only needs the new method name. Everything else should pass without changes.